The power menu's buttons can be long-pressed and dragged into a new order, but tapping one does nothing. Power off does not shut the device down, restart does not reboot it, and emergency does not open the emergency dialer. A power menu that cannot act is useless. A tap on each button should carry out that button's action. The emergency dialer should also open knowing it was launched from the power menu, and it should open even though it is started from outside an activity task.

Right now PowerMenuFragment builds a PowerMenuButtonsAdapter from the saved order plus Item.Empty and collects the adapter's changed flow to persist the order. In bindButton the adapter only sets an icon, a label and a long-click listener that starts the drag. No click listener exists anywhere, so taps fall through. Nothing in the code breaks. The actions were simply never wired in.

I don't want the adapter to know about PowerManager or TelecomManager, because it deals only in items and drag state. So I'm giving it a constructor callback, onClick, that receives the Item.Button. bindButton sets it on the root view next to the long-click listener. The fragment passes a lambda that switches on the button id. "power_off" calls PowerManager.shutdown(false, null, false) and "restart" calls reboot(null). "emergency" starts TelecomManager's createLaunchEmergencyDialerIntent with FLAG_ACTIVITY_NEW_TASK and an entry-type extra. The extra's key and value live in a shared EmergencyDialerConstants so that the app code and the test agree on them. The empty slot has no click handler because only buttons get one. The fragment's kdoc and the adapter's kdoc should both mention the tap.

The drag test class already has showMenu and a buttons() helper, so I'll add a test there. In the default order it taps position 2, the emergency root, and reads nextStartedActivity from the application shadow. It checks that the action is ACTION_DIAL_EMERGENCY, that the entry-type extra matches, and that the new-task flag is set. Then it taps position 1, which uses item_power_menu_button_root, and asserts that ShadowPowerManager's timesRebooted is 1. That covers both the activity-start path and a system-service call. I'm leaving power off untested, probably because the shadow shutdown is harder to observe.